Sending an SMS does not actually go through the configured proxy. The "Using proxy" message is printed, but the request still goes direct. Requests also have no connect or read timeout, so a slow gateway can block the sender indefinitely.

Separately, the datetime stamp built for each message uses a 12-hour hour with no AM/PM, so 1 PM and 1 AM look the same. Wanted: the proxy is really used, requests time out, and the hour is on the 24-hour clock.

Inside the proxy branch, the code builds a RequestConfig with setProxy into a local variable. That variable goes out of scope immediately and is never attached to the HttpPost, so the proxy only ever appears in the log. I'll instead create a RequestConfig.Builder before the proxy check, with connect and socket timeouts set from the timeout value. The proxy branch adds setProxy to that builder. Once the HttpPost exists, I call setConfig with the built result. That way every request gets timeouts, with or without a proxy. I could set a default config on the client builder instead, but a per-request config keeps the change local to this method. I still need to confirm that the timeout value is declared and filled from configuration, in milliseconds. That is probably part of the accompanying changes elsewhere. I'm keeping the hard-coded "https" scheme on the proxy host as it is.

In getDatetime, Calendar.HOUR gives 0–11. I'll switch it to HOUR_OF_DAY and update the javadoc example so 1:07:09 PM yields "13" instead of "01".

A test should check three things:
- at 13:07:09 the hour part is "13", and at 12:00 it is "12", not "00"
- the HttpPost carries a config with the proxy only when both proxy_ip and proxy_port are set
- the connect and socket timeouts are equal to the configured timeout